The adapter for the EA20–50K common settings list has two style problems that make it harder to read and review. The click-listener setup in `getView` sits inside a bare, unnamed brace block that serves no purpose. The choice-index lookup adjusts the value for address 0x6021 with a one-line `if` that has no braces. I want both written in the project's usual braced, flat style, with behaviour left exactly as it is. Each row should still open its own register, and the 0x6021 choice should still be derived the same way. This keeps the code consistent and lowers the risk of a later edit landing outside the intended branch.

In `getView`, once the holder is created or taken from the tag, the code opens an anonymous block. Inside it, it reads the device type from `DeviceManager`, makes it final, and sets a new `View.OnClickListener` on `convertView`. The listener switches on `position`, and cases 0 to 6 send requests for registers 0x601c through 0x6022. Case 3 chooses a maximum of 50 or 35 depending on whether the type is "ea50ktlsi". Case 5 opens a selection dialog for "ea20_40ktlsi" and a numeric range otherwise. Case 6 goes through `SolarRequest.sendDataWithEditDialog`. After the block closes, the title and value are bound from `mListNames` and `mListValues`.

The braces around all of this do nothing. Because the listener is bound again on every call, recycled rows get the current `position`, which is what the comment intends. The only real effect of the block is to scope `type`, and nothing later in the method uses that name. The braces add a level of indentation and make a reader look for a reason that isn't there. So I remove the block and lift its contents one level out. The listener body, the case order, the register addresses, the ranges and the `type` checks all stay the same. I am not touching the uneven indentation of some `break` lines, beyond the shift that comes with dedenting.

I could also have moved the listener into the `convertView == null` branch, or hung it on the holder. That is the usual optimisation, but it would undo the intent stated in the comment that every binding, including recycled rows, opens the current row's register. A listener created only at inflation would capture a stale `position`. For that reason I keep the per-bind assignment and change only its shape.

Further down, the selection helper reads a big-endian two-byte int at `(addr - mAddressOffset) * 2`. For 0x6021 it maps the stored value with `(index - 220) / 10`, then clamps anything outside 0 to 2 down to 0. The mapping sits on the same line as its `if` without braces. I give it a braced body on its own line. The arithmetic and the clamp that follows stay the same, so stored values of 220, 230 and 240 still select choices 0, 1 and 2. Out-of-range values still preselect the first choice, as the comment above the lookup says. One edge case carries through untouched: integer division means a value such as 225 still lands on 0. That is existing behaviour, and this cleanup doesn't address it.

The same pass probably belongs elsewhere in the codebase. Other spots use unbraced `if` statements that start a thread or hold an inline anonymous class. Those should get braces and an `@Override` on `run` in the same spirit, and each still needs its own check to confirm behaviour is unchanged.

Since nothing functional changes, a test should pin down behaviour rather than form. Clicking a row at each position, including a recycled row, should open the dialog for that row's register. For 0x6021 on a non-"ea20_40ktlsi" device, the range dialog should appear. A stored 230 should preselect the second choice, and a value outside the range should preselect the first.